Some names in the works screen and the API helper say nothing about what they mean. The fragment keeps its HomeActivity host in a field called `activity2`. The cover-song requests are called by task type number, `createTaskType57` and `createTaskType58`. Anyone reading the worker list code or the AI cover screen has to look up what "57" means and why there is an "activity2". I want these names to describe their purpose, with no change in behaviour, so the code is easier to read and maintain.

In UserWorkerFragment, `activity2` is set in onAttach only when the context is a HomeActivity. observeRefreshEvents reads it to observe `refreshWorkerLiveData`, and the rename dialog uses it as its context. The comments already say the fragment expects a HomeActivity host, so the field should just say that. I'll call it `homeActivity`. It is public, so it still needs a check that nothing outside this file reads it by its old name.

On the ApiUtil side, `createTaskType57` sends the int id as the template id and the model name in the file URL field, with type 57 and subType 0. It is what the AI cover paths call. I'm renaming it `createCoverSongTask`. `createTaskType58` becomes `createCoverSongReprintTask`. I'm renaming rather than adding wrappers that delegate, because keeping the old numeric names alongside would leave two ways to make the same request. The type numbers stay inside the method bodies, where they belong.

Every caller moves together: the `getTaskType() == 57` branch in this fragment, AiDalraVioFragment, and WorksEffectsTest. The comment in `createAiTaskFromPrompt` that names its subType 0 counterpart also has to be updated. Callers of the type 58 method still need a search, and any remaining reference will show up as a compile error. Nothing behavioural changes, so there is no new test to write. The existing works test, which creates a cover and checks the song tab, should keep passing and confirms the renamed request is still wired up.